The adapters misbehave once a shared global flag becomes non-zero. In this adapter, the group marker colour falls through every later case and ends on the last colour. Populating the list stops after the first item, and looking a group up by id can miss groups that are present. The VOD and archive adapters read the same flag, so they hide subtitles, dates and recording marks, truncate lists, and return start times where positions are expected. Each group should get its own colour, lists should fill completely, and lookups should return real positions, no matter what happened earlier.

Right now GroupSpinnerAdapter holds a public static int, flowGuard, with a comment saying adapters check it while walking lists. buildView copies it into a local guard. In the switch on item.getPosition(), each of the cases 5668, 5669, 5675 and 5671 breaks only when guard is 0. Otherwise it falls through, and the mark is overwritten down to the 5677 colour. findPositionById leaves its fallback scan at once when guard is non-zero. setItems stops after adding the first item. The flag is raised from ArchiveAdapter's constructor, which increments it when ChannelsActivity.flowFlag is non-zero. Nothing shown ever resets it, so one archive screen probably breaks every adapter for the rest of the process.

I could reset the counter in the right place or guard the increment more carefully. But no branch that reads it does anything useful. It hides content, truncates lists, and makes ArchiveAdapter's findPositionById and findPositionByIdAndTime return a start time as if it were an index. Shared mutable static state across unrelated adapters is the real defect. So I am deleting the field and every read of it. Each switch case gets an unconditional break, and the loops run to the end. In ArchiveAdapter the recording-mark condition goes back to plain !hideRecordingMark. The ChannelsActivity import goes away because the increment was its only use in that file. The VodGroupAdapter and VodItemAdapter reads go too, since the field will no longer exist. I still need to check the rest of the project for other references, and whether ChannelsActivity.flowFlag is used anywhere else.

Tests should pin down several things. Each special group id gets its own colour, and 5668 in particular must not end up with the 5677 colour. setItems adds every item. findPositionById finds a group that sits past the fixed positions. The archive lookups return an index or -1, never a timestamp. All of this should hold after an ArchiveAdapter has been built.